The rotating header banner on the product list screen misbehaves in three ways. After the screen goes away, its rotation timer keeps running and its broadcast receiver stays registered. When the stored rotation interval is zero, the timer keeps restarting itself. Fast scrolling can shrink the header to a negative height. The header should stop cleanly when the screen goes away, not loop at a zero interval, and never go below zero height. The home screen header has the same zero-interval problem.

In ProductListFragment, the teardown method unregisters the broadcast receivers for filter and sort, but it leaves headerTimerReceiver registered and never cancels headerTimer. The timer can then keep firing and touch views that no longer exist. I'll unregister headerTimerReceiver there and cancel headerTimer. Inside the timer's finish callback, the restart always calls startHeaderTimer with the stored headerDuration field. A manual step is started with duration 0, and the comment says the restart reads the field so that rotation goes back to the stored interval. But if the field itself is 0, every cycle starts a zero-length timer that finishes at once and restarts, which is a tight loop. The fix is to restart only when the field is greater than 0. I'm not changing the manual-step path, because its one-shot use of 0 is meant. HomeFragment's startHeaderRotation has the same loop and gets the same guard.

In the scroll listener, newHeight is screenHeaderAnimationRatio minus half the scroll offset. Nothing bounds this from below, so a large offset gives a negative height. Clamping it with coerceAtLeast(0.0) is the smallest fix and keeps the existing curve. Tests should check three things: the timer is cancelled after teardown, a zero stored duration does not restart the timer, and a large scroll offset gives a height of 0.